The network-availability check is duplicated: `BaseActivity` and `BaseFragment` each carry their own copy of the same ConnectivityManager logic inside `NetIsOK`. Any fix to how the app decides whether the network is usable has to be made in several places, and they can drift apart. The app should decide network availability in one place, shared by activities and fragments.

`BaseActivity.NetIsOK(Context)` currently looks up the ConnectivityManager service. It takes the active NetworkInfo and returns true only when that info is non-null and `isAvailable()`. Any exception is caught and swallowed, so the method returns false. `BaseFragment` has a word-for-word copy of this. I want a single implementation. `AppStartActivity` is the shared place other code will reach, so it should hold a static `NetIsOK(Context)`. That static method probably needs to be written or checked in `AppStartActivity` itself, since both base classes will depend on it.

I keep the instance method `NetIsOK` on both base classes and have it delegate. Existing subclasses then keep calling it unchanged, and I avoid touching every call site. Once the logic moves out, the ConnectivityManager and NetworkInfo imports go away and `AppStartActivity` gets imported. The static version must keep the same behaviour: a null manager, a null active network, or a thrown exception all give false. A test should pin exactly that. While tidying, `FileShowActivity` becomes a thin subclass of `SignDetailActivity`, mapping its "urlString" extra to "url" before `super.onCreate`.